In AddExpPopup, the three popup buttons are held in local variables named bt1, bt2 and bt3. Nothing in those names says which button is camera, photo or cancel. Wiring them to their listeners should read clearly so that readers don't mix up which listener goes with which button.

Right now AddExpPopup looks up three Buttons from the inflated view by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3, then gives them CameraClickListener, PhotoClickListener and CancelClickListener. The rela area gets an OutsideClickListener. The only link between a variable and its button is the findViewById call a few lines up, so checking the listener assignments means scanning back each time.

I'm renaming the locals to cameraButton, photoButton and cancelButton to match their ids and listeners. This is a pure rename. The lookups, listener classes, the rela handler and the showAtLocation/update calls all stay the same, so behaviour doesn't change. The variables are local to this method, so no other references need updating. No new test is needed beyond confirming that each button still triggers its own listener.